Tests that need to reopen the Room database reach into PosDatabase's private INSTANCE field by reflection. One copy of that logic sits in the AppRun test helper and another in RegisterJobTest. A test should be able to close the shared database cleanly so that the next access reopens the file, without each test repeating the reflection.

AppRun's setup closes PosDatabase's static INSTANCE through ReflectionHelpers and then nulls it. This makes each test's application open its own database. RegisterJobTest's schema-version-3 test does the same two reflective steps by hand after setting the file's version to 3, so that the next start reads the file fresh and has to upgrade it. Because the logic is duplicated, a change to how the singleton is held has to be made in two places. The test also reads INSTANCE directly when PosDatabase.getDatabase(run.app) would give it the same object.

I'll pull the close-and-null steps into a public method on AppRun and call it from setup, so setup behaves as before. RegisterJobTest then gets the database through getDatabase, sets the version, and calls run.closeDatabase(). Its ReflectionHelpers import goes away. A null INSTANCE is already handled by the safe call. The existing test still has to pass: after closing, start() must reach LoginActivity with the saved machine read from the upgraded file.